Every NFC screen names the four arguments of the tag-read callback differently: data, tag, classicEarTag, isNewEar and so on. Nobody can tell which argument holds the sheep's ear code, its id or the chip UID, which invites wrong-argument bugs. The callback should use the same meaningful names in every screen.

In this activity, onNfcTagRead takes (success, data, readerName, message). It calls the parent handler first, then sets earTagView from data whenever data is non-empty. The names readerName and message suggest contents the base class probably never passes. Elsewhere the same positions are called tag, classicEarTag, nfcCode, earNumber, uid and so on. I am adopting one naming everywhere: success, sheepCode, sheepId, nfcUid. Going by how the other screens already use these arguments, the second is the sheep's ear code and the fourth is the chip UID. This is a pure rename, so behaviour should not change. The parent call stays first, and an empty or null code still leaves the ear tag untouched. I am also updating the comment to refer to sheepCode.

Renaming hides wrong picks, so I need to look at each override. P_NaturalBreedingStartActivity used to read the third argument and now feeds sheepId into the ear tag. I want to confirm whether that is intended. Any test should check that the sheepCode argument reaches the ear tag view and that empty input leaves the view unchanged.